The personal bill list fragment is out of step with the other bill screens. It builds its request through a different API client, helper and parameter, uses a list adapter and a scroll helper whose names are unclear, and on a 401 it clears a "myPhone" entry rather than the stored phone the rest of the app uses. The result is a fragment that is hard to read and probably fails to build. On session expiry it can also leave the phone number behind. It should load, page and log out exactly like the other bill list screens do.

Right now `loadBills` calls `ApiClientHolder.instance.getApi().getBillList(token, MyApplication.billRequestParam)`. The holder and `AppUtils` are imported from `com.elbelio.mexicod.net` and `com.elbelio.mexicod.util`. The fragment implements `b_2.b_3` with a method `a(b_2, View, int)`, hands results to the adapter with `setData`, and decides "at bottom" using `p.a(recyclerView, 1)`. All of these names are unclear. On a 401 it clears "myPhone" and "token", sets logged-in to false and opens `LoginActivity`.

The other bill screens are moving to `app.network.ApiClientHolder` with `instance.getApiService().getLoanList(token, MyApplication.channel)`, to `app.util2.AppUtils`, and to BaseQuickAdapter's `OnItemChildClickListener` and `setNewData`. This fragment is the odd one out. The reason to align it is that `BillListAdapter` is shared: if that adapter now extends `BaseQuickAdapter`, a fragment still calling `setData` or implementing `b_2.b_3` will not compile against it. The unclear scroll helper maps to `ViewCompat.canScrollVertically`, so I'll use that name and keep the same direction argument of 1.

I could keep a small shim that keeps the old names working, but that just hides the mismatch. The other screens call the shared classes directly, so I'll do the same. Changing "myPhone" to "phone" matches what `Mexico_MyBillActivity` clears on a 401. I should still confirm that the login flow writes under "phone", because otherwise logout leaves a stale value behind. Switching the query parameter from `billRequestParam` to `channel` is the riskiest part. The activity and the coupon screen now send `channel` to `getLoanList`, so the backend probably expects it. The javadoc on `loadBills` has to be updated to say the same.

The paging behaviour itself must not change. `reload` true clears `bills` before appending, and false appends. `noMoreData` is set when a page comes back short, and `page++` happens only when scrolling is idle, the list cannot scroll further down, and `noMoreData` is false. The adapter always receives the whole accumulated `bills` list, not just the latest page. Failure still only stops the refresh spinner. `onItemChildClick` keeps its switch with only a default branch. Any other code that calls `a(...)` on this fragment as a listener, or anything registering it with the adapter, needs a look to make sure it uses the new callback.

A test should check three things. First, a successful response sends the accumulated list to `setNewData`, and a reload replaces it rather than appending. Second, paging fires only at the bottom while more data remains. Third, a 401 clears "phone" and "token", marks the user logged out and launches `LoginActivity`. It should also confirm the request goes out with the stored token (or "" when there is none) and `MyApplication.channel`.